In the Alerts screen's Security section, switching the email toggle on a security alert such as PasswordChanged should create that alert for the member at the bank, not tied to any account. Switching it off should remove it again. Today this does not work, so members cannot control security alerts.

The Security section lists member-level alerts like PasswordChanged. Each row opens on a tap and shows switches, and the first switch is email. Toggling it should make the bank hold exactly one PasswordChanged alert with notificationType "email" and no account attached. Toggling it back should delete that alert. The app probably needs work in the alerts fragment and its bank calls so a security alert is created or deleted per member, not per account. I still need to check how the existing account alert code builds its requests, because reusing it as-is would probably attach an account id.

I'm adding an instrumented test in MoreJobsTest. It navigates More → Alerts → Security, taps the PasswordChanged row, and finds the first CompoundButton inside it. After each click it waits until the bank's alert list matches and the switch is enabled again, so the request has finished before the next click. It checks that there is a single email alert when on and none when off. A finally block strips any PasswordChanged alerts from the fake bank so a failure doesn't leak state into other tests.